The Moloco rewarded ad class no longer lines up with the shared ad base class and the adapter constructor that the other network integrations use. It needs to build against those signatures again, with the same ad-ready notification and the same rewarded adapter setup as before, so it keeps working alongside the other networks.

Right now the init block calls onAdReady with the named arguments adObject and extraData. MolocoAdAdapter is built with named arguments too (adNetworkObject, playerContext, adFormat, adSdkInfo, markupData, eventBus), and its activity list comes from adData?.adParams. The sibling adapters use different names for what is probably the same onAdReady call. Yandex passes playerData, mediatorExtraData and adRootView. MyTarget uses adObject and extraData. So I don't trust these labels to match the real parameters. Several of the other adapters also read the activity list from adInstance?.adParams, which suggests adData is the wrong property here.

I'll switch to positional arguments and pass the third onAdReady parameter as an explicit null. My guess is it has no default, but I still need to check that. I'll read the list from adInstance. Positional calls stop depending on parameter names, but then the order matters. It has to be handler, activity class list, AdFormat.REWARDED, extra data, markup, eventBus, and I need to confirm that against MolocoAdAdapter. A test should check that the built adapter gets the REWARDED format and the AdMarkupData2 markup in the right slots. It should also check that nothing is built when adObject isn't markup data.